Tapping submit on the video preview screen opens the publish screen, but the video itself is never uploaded. The publish screen therefore has no uploaded-file key to publish, and the cover picker has no images from the video to choose from. Submit should get an upload token, send the previewed video to Qiniu and, once that succeeds, open the publish screen with the returned key and a handful of still frames taken evenly across the video. If the upload fails, the user should see the error and stay on the preview screen.

Today `VideoPayActivity` plays the file from the "file" extra. On `ic_submit` it starts `VideoUploadActivity` with a bare intent. `getUploadVideoToken` exists and asks `MenyaApi` for an upload token. Its success branch stores `mUploadVideoToken` and logs it, and that is all it does. Nothing calls it from submit, and nothing uploads the file. The publish page sends `mVideoKey` and the cover `bitmaps` to `uploadVideo`, and the cover page reads a "list" extra, so both rely on data this screen never supplies.

The token is stored only on success and stays null until then. The cleanest order is to chain the steps. Submit calls `getUploadVideoToken`, its `onSuccess` calls a new `uploadVideo`, and the upload's completion handler opens the next screen. I could fetch the token in `onCreate` and hope it has arrived by the time the user taps submit. That invites a race with a null token, so I'd rather wait for it. The API method is now called `uploadToken`, not `requestUploadToken`, and the call site has to follow that rename.

For the upload itself I pass the file, the token and a `UpCompletionHandler` to `UploadRes.upload`. That helper puts the file with a null key, so Qiniu generates the key, and that key is what I hand on as "videoKey". If `info.isOK()` is false I show a Toast with `info.error` and return, so the user stays on the preview. On success I build the intent with "videoKey" and a string list "list" of cover image paths. I leave this screen on the back stack, as before. I still need to confirm that `mUpload`, `videoFile` and `mVideoPath` are set up in `onCreate` and point at the same file. I also need to check that `VideoUploadActivity` actually reads "videoKey" and "list" under those exact names.

For the covers I use `MediaMetadataRetriever` on `mVideoPath`. The duration metadata is in milliseconds, but `getFrameAtTime` takes microseconds, so I multiply by 1000. I take `COVER_COUNT` frames, five of them, at `length * i / COVER_COUNT` for i from 0. The first frame is therefore at the start and the last is at four fifths of the length. If the duration is missing, the length is 0 and every frame comes from the start, which is still usable. A null frame is skipped, so the list can hold fewer than five entries. Each frame is written as `cover<i>.png` in the cache dir, overwriting the files from the previous run. An IOException is logged and that image is left out. The retriever is released at the end. Extraction happens after the upload rather than before it, so a failed upload wastes no work. The cost is that the extraction runs inside the completion callback; I should probably check which thread Qiniu calls back on.

Related cleanup elsewhere: the publish page switches from `ApiClient` to `MenyaApi`, and its exit now finishes every activity in `mMapActivity` instead of fetching three keys by name. The old version would throw when a key was missing.

A test should sign in first and then tap submit with a short sample video. After a successful upload, it checks that the started `VideoUploadActivity` intent has a non-empty "videoKey" and a "list" of at most five existing image files. It should also check that an upload that is not OK shows the toast and starts no activity. Handling of a failed token request sits in `onFailure` and still needs a look.